On the search screen, the results list is supposed to ignore taps while the search options panel is open, so a tap on the panel never opens a result underneath it. Today it works the other way round, and taps get through. The list should be disabled while the panel is open and usable again once it closes.

In SearchActivity, toggleSearchOptions sets the list's clickable and enabled state to !isOpen. The comment says the list is disabled while the panel is open. But the same method goes on to show txtDistance when !isOpen, which means isOpen still holds the state from before the toggle. So on opening, isOpen is false and the list gets enabled. On closing, it gets disabled. The fix is to pass isOpen itself to setClickable and setEnabled. I prefer that over moving the point where isOpen flips, because the rest of the method's branches already depend on its current timing. I still need to check where isOpen is actually flipped, and that nothing else changes the list's enabled state.

I'll add a test to DiscoveryJobsTest that pins down both directions. It signs in a new user, opens the search page, and taps btnSearchOptions, then asserts that list is not enabled. Then it taps imgClose, which probably goes through the same toggle, and asserts that the list is enabled again. A check on opening alone would miss the case where closing leaves the list stuck disabled.